The test helper that simulates a refresh pull only works when the caller has already scrolled the list to the right edge. A pull right after a screen opens may never reach the header or footer. The footer pull in particular needs the list at its very end. The pull is also too short to count as a refresh. Tests of the news screens should be able to pull the header or footer in one call and get a dependable refresh.

Today `pull` takes a plain View, dispatches a down event, two moves and an up, and then settles. It does not touch the list inside the refresh view, so the gesture only triggers a header or footer refresh if the list already sits at its top or bottom. FTNewsTest works around this by calling `setSelection` to the last item and settling before each footer pull. The new news tests would need the same boilerplate. The drag is also short: it only reaches three steps of 50dp. I want the helper to do the positioning itself. It will take a ViewGroup and treat child 1 as the ListView, which is probably how the refresh layouts here are built (header first, then the list), but that needs a look for every caller. It selects item 0 for a header pull or the last item for a footer pull. Selecting the last row may not reach the true bottom, so for a footer pull it also scrolls by the list's height. It settles after each step and then drags twice as far.

Once the helper does this, the setSelection workaround in FTNewsTest becomes redundant. A header refresh clears the backing list, and the NewsActivity classes have to notify their adapters right away or the next layout throws. The tests should pin down that a header pull loads the next page and that a footer pull starts again from the first.